In the image-loading helper class IML, every static method names its Context parameter `mContext`. The `m` prefix is the usual Android marker for member fields, so on method parameters it misleads anyone reading or calling these helpers. The parameters should use a plain name in line with ordinary Java parameter naming. Behaviour, method names and call sites must stay exactly the same.

IML is a small utility with static methods: `load`, `loadFitXy`, `loadCorpImage` and `loadCorpImageCenterCrop`. Each takes a Context, ImageView and String and builds a Glide request. The Context goes to `Glide.with`. In the two rounded-corner variants it also goes to `RoundedCornersTransformation`, and in the center-crop variant to `CropSquareTransformation`. All of these parameters are called `mContext`, which reads as if the class holds Context fields. It has no instance state. The naming just suggests a convention that does not apply.

I will rename the parameter to `context` in every method and update each use inside the bodies. That means the Glide call, both transformation constructors in the center-crop method, and the one in `loadCorpImage`. I am choosing a plain rename over something larger, such as turning IML into an instance holding a real `mContext` field. That would change the public API and every caller.

Java parameter names are not part of the method signature, so callers need no changes and nothing else in the project has to move. The risk is missing a use, especially within the multi-line `MultiTransformation` construction, which would fail to compile. The compiler is the real check here. Beyond that, an existing image-loading screen should behave the same, with the placeholder and corner radii untouched.